In the payment methods list, tapping a row highlights it, but the list's stored selected method value still holds whatever was passed to setData. Anything that relies on that value, such as a later rebind or refresh, can bring back the old highlight or report the wrong method. The stored value should follow the user's tap so the selection stays consistent.

Today the click handler changes text colours directly. It resets the previous view to black, paints the tapped one with status_color, updates mLastSelect to the position and invokes mClickEvent. It never touches mMethodValue, which is the field the class comment says decides the highlighted row. If the adapter rebinds, for example after scrolling or a notify call, the highlight is probably worked out again from mMethodValue and jumps back to the row from setData. I want the tap to update mMethodValue as well. Tracking only mLastSelect is not enough, because the documented rule is to match on methodValue.

A row's methodValue can be null, so I assign it only when it is present. That keeps the last non-null value rather than clearing the selection. I update the class comment to say the selected row can also come from a tap. I still need to check whether onBindViewHolder compares against mMethodValue. A test should tap a row, force a rebind, and confirm that the tapped row stays highlighted.